Liking a timeline post sends the post author's uid in the like request. Unliking sends the current user's uid. The two calls should be consistent and both identify the user who is liking. Also, after a successful like, the like count is updated on the wrong object, so the count and state shown for the liked item can be stale.

In the click handler, the cancel branch fills LikeItem's createUid from UserManager.getInstance().user.getUid(). The add branch fills it from timelineItem.getCreateUid(), the topic creator. A comment even documents this mismatch. A like record should belong to the user performing it, so I'll make addLike use the current user's uid too. That way add and cancel refer to the same record, and the comment that justified the asymmetry goes away. I still need to check whether the server side expects createUid to mean the liker. It probably does, given that cancel already works that way.

In the addLike success callback, the incremented count is written to mtimelineItem. But the count is read from timelineItem, and refreshLikeState is called with timelineItem. If the holder has since been rebound, that field is probably another item, so the count lands on the wrong post. I'll write to timelineItem instead. A test should check that a like request carries the current user's uid and that the clicked item's like count goes up by one.